When a user picks files for a web page's file input, delivery of the picked files runs in a background job. If reading or copying the files fails, that failure is thrown out of the job instead of being dealt with. The failure should reach the code that answers the page, so a bad pick ends cleanly rather than crashing, and the file-upload tests should keep passing with this behaviour.

FileChooserDeliveryJob runs UploadFilesTask on Dispatchers.getIO() through withContext. Case 0 lets anything thrown by withContext escape, and case 1 calls ResultKt.throwOnFailure on the resumed result, so a Result.Failure coming out of the task also becomes an exception. I plan to wrap the withContext call in a try/catch that turns any Throwable into ResultKt.createFailure, and to drop throwOnFailure in case 1. Then a failure arrives the same way whether it is thrown directly or handed back on resume, and the code after the switch receives it as a value. I still need to check that this code answers the page's callback properly for a failure, because it has not had to handle one before.

The tests in FileUploadTest need updating. Because the upload path now really opens what was picked, the case where seventeen files are one too many has to give each content://docs/ URI a readable stream through the shadow content resolver. Otherwise the pick probably fails or is cut short before the count is checked, and the test would no longer test the limit. The task probably also creates FileProvider URIs. FileProvider caches each authority's roots in a static map, and every test gets its own data directory, so tearDown should clear sCache by reflection. Otherwise a later test could resolve paths against an earlier test's directory.